The view-creation method of the sticker fragment is hard to follow. The inflated root is held in a variable called `inflate`, and the integer that tracks which required child is missing is just `i`. A reader has to lean on the comments or trace every branch to learn what `i` means and why it ends up in the "Missing required view with ID" exception. I want these two locals to have names that say what they hold, matching the fragment that shows chat details. Nothing the method does should change: not the lookups, not the binding it builds, not the exception it throws.

Right now `onCreateView` inflates `R.layout.fragment_sticker` into a local named `inflate`, then walks a deeply nested chain of `ViewBindings.findChildViewById` calls. It starts with the root-level `ConstraintLayout` at 2131296394, then the `FrameLayout`, the included native ad card, an `ImageView` and `TextView`, two constraint layouts, the `ProgressBar`, the `RecyclerView`, the included toolbar and a final `TextView`. If every lookup succeeds, it builds `FragmentBinding`, stores it in `binding` and returns the root cast to `ConstraintLayout`. If any lookup fails, control falls out of the nest and the code throws a `NullPointerException` naming the resource held in `i`.

The problem is purely readability. `inflate` reads like a verb, not the view it holds. `i` looks like a loop counter, but it is really the ID of the first missing required child. The comment above it has to explain this, and the value is not always reassigned at the failure point. If the first root-level lookup fails, it keeps its starting value of 2131296394. If the first included layout is missing, it keeps 2131296410, which was set just before that lookup. So the name has to carry the meaning, because the control flow does not make it obvious.

I'm renaming `inflate` to `view` and `i` to `missingId`, and nothing else. The chat detail fragment's `onCreateView` gets the same two names. That keeps the binding-style methods consistent, so someone moving between them sees one vocabulary. I considered flattening the nest into early returns or a helper that checks a list of IDs. That would be a real restructuring, though, and it would risk changing which ID gets reported in the cases where `missingId` is set before the lookup instead of in an `else`. A rename can't change behavior, so I'm keeping the shape exactly as it is. The existing comments already describe the flow and still make sense under the new names.

There are a few things to check carefully during the rename. Every use of the root must switch over: each `findChildViewById(view, …)` call, the cast passed to the `FragmentBinding` constructor, the cast into `constraintLayout3` that gets returned, and the `getResources().getResourceName(missingId)` call before the throw. Each `else` branch that assigns a specific ID, and the mid-chain assignment of 2131296410, must keep the same literal values. I'm keeping the existing names for the other locals (`frameLayout`, `includedView`, `secondIncludedView`, `constraintLayout`, `constraintLayout2`, `progressBar`, `recyclerView`) so the change stays narrow. The layout ID, the `attachToRoot` argument of `false`, and the exception message text all stay the same.

No other code should be affected. Both names are locals inside this one method, and nothing outside can refer to them. The `binding` field and the `FragmentBinding` constructor arguments are unchanged. Other fragments with the same lookup pattern probably deserve the same renames for consistency, and the chat detail fragment is being updated alongside. Any remaining ones still need a look, but they don't have to change together with this one.

A test should pin down the behavior this rename must preserve. When the sticker layout contains every required child, `onCreateView` should return the root `ConstraintLayout` and `binding` should be set. When a required child is removed, for example the `RecyclerView` at 2131296863 or the toolbar include at 2131296915, the thrown `NullPointerException` message should begin with "Missing required view with ID: " followed by that child's resource name. A case where the first root-level lookup fails should report 2131296394's name. That confirms the starting value of `missingId` is still the one reported when nothing has been reassigned.